The orange hamster entity class has accumulated noise that makes it harder to read and maintain. It carries explicit casts the compiler does not need, imports that exist only to support one of those casts, and two comments that misdescribe the code. One says that passing false to the AI toggle in the constructor lets the hamster despawn, which is not what that call controls. Another describes the unused ranged id vaguely. I want the class tidied to match the other hamster classes, with comments that say what the code actually does. Runtime behaviour must stay exactly the same.

Right now the registration in `initElements` wraps its lambda in an explicit `(Supplier<EntityEntry>)` cast before adding it to `elements.entities`. That cast is the only reason the file imports `java.util.function.Supplier` and `EntityEntry`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Both kinds of cast look redundant. The `entities` collection is probably declared as a list of `Supplier<EntityEntry>`, so the bare lambda is target-typed to the same thing. The sound registry is probably typed with `SoundEvent` values, so the lookup already returns a `SoundEvent`. I still need to confirm both declared types before dropping the casts. If either were a raw type, removing the cast would turn into a compile error or an unchecked warning rather than a no-op.

The comments matter more than the casts because they actively mislead. In the constructor, `func_94061_f(false)` is described as letting the entity despawn. As I understand it, that call sets the no-AI flag, so passing false keeps the hamster's AI running and has nothing to do with despawning. The comment should say that. The javadoc on `ENTITYID_RANGED` currently hedges with "by the code shown". Nothing in the mod uses the constant, so the comment should state that plainly. I am keeping the constant itself and its value of 4 as they are. Removing it is a separate decision, and some other element might reference it, which I would need to check first.

I am not restructuring anything beyond this. The registration values stay exactly as they are: the `orangehamster` id and name, `ENTITYID` 3, `tracker(64, 3, true)` and the egg colours. The sound lookups keep the same keys, including the empty `ResourceLocation("")` for the ambient sound. That lookup's result still depends on what the registry returns for a missing key, and I am leaving that behaviour alone deliberately, because this is a readability pass. The same cleanup is going into `EntityHamster`, which gets the same sound-cast removal plus a typed `ArrayList<Biome>` and `1.0F` in place of `(float) 1`, and into the tab class's `(int) (1)`. Doing them together keeps the classes consistent.

For verification, the main check is that the project compiles without new unchecked warnings once the casts and imports are gone. Beyond that, a test should confirm that the orange hamster still registers under the same resource location, network id, tracker settings and egg colours. It should also confirm that the hurt and death sounds still resolve to the rabbit hurt and death events, and that the ambient sound resolves the same way as before.